The batch upload is fragile in three situations. When the server sends an "ignore" ACK for one file, the whole batch stops. Processing also keeps going after that with the handler already torn down. When the web socket drops and a reconnect is scheduled, timeouts armed for the old connection can still fire against the new one. And the sending loop can fail if the socket is cleared partway through a send. An ignored file should be skipped and the rest of the batch uploaded. Reconnects and mid-send disconnects should not cause spurious failures.

Right now an "ignore" ACK calls uploadError with ERROR_ACK_IGNORE. The comment admits this stops the whole batch, and execution then falls through to the isUnable and later checks with the handler already gone. The batch should not end there. It should treat the ignore the same way as a single-file failure. So I route it through handleUploadFileError(mCurrentStatus, ...), which probably advances to the next file; I still need to confirm that. I return right away so none of the later checks run on that bean. I choose this over adding guards after uploadError because the intent is to skip the file, not to abort.

On reconnect, while mReconnectSocketCount is below RECONNECT_WEB_SOCKET_MAX, we post MSG_CREATE_SOCKET after a delay. Any pending MSG_START_ACK_TIMEOUT or MSG_END_ACK_TIMEOUT from the dead socket can still fire and fail the upload during or after the reconnect. I remove both before scheduling the new socket. In the send loop, mWebSocket is read twice: once for the null check and once for sendBinaryMessage. Another thread can null it between those reads, so I read it once into a local. Tests should check three things. An ignore ACK mid-batch should go on to the next file without an upload error. A reconnect should leave no ack-timeout messages queued. A socket nulled during sending should lead to the WEB_SOCKET_NULL path and not a crash.